Several local variables in ConnectionBLEActivity have names that mislead or say nothing. A ConnectionPool is held in a variable called controller, in both setupCharacteristic and onDestroy. The service and characteristic UUID strings are called value2 and uuid. Today's date string is testDate2, and the doctor and contact numbers in saveTestResult are both named cNumber. Anyone reading or reviewing the BLE setup and result-saving code has to work out what each value really is. The names should say what the values are, with no change in behaviour. Related screens are getting the same cleanup.

In setupCharacteristic, the code reads AppRegistry.bleManager.connectionPool into a local named controller. It null-checks that local, calls getConnection on it for patientData, and later subscribes via manager.subscribe. The UUIDs go to subscribe as value2 and uuid, although the first is the service UUID and the second the characteristic UUID. onDestroy repeats the controller pattern before disconnecting, and its comment also calls the pool "the controller". saveTestResult formats the current date into testDate2 and passes getDnumber and getCno as cNumber and cNumber2. Nothing here is broken. The names just hide which value is which, and the two cNumber names make it easy to swap the doctor number and the contact number in updatePatientUploadStatus.

I'm renaming in place: controller becomes pool, value2 and uuid become serviceUuid and characteristicUuid, testDate2 becomes today, and cNumber and cNumber2 become doctorNumber and contactNumber. I'm keeping the pool in a local rather than inlining AppRegistry.bleManager.connectionPool into the null check and the call. Reading the field once means the check and getConnection use the same object. The Monofilament activity's comment states exactly that reason. I also considered merging the duplicated pool-lookup blocks in setupCharacteristic and onDestroy into a helper. That would change structure beyond a naming pass, so I'm leaving it for later and matching the sibling activities, which only rename.

The risks are small but real. Every use of each renamed local has to be updated in the same scope. The argument order to subscribe and updatePatientUploadStatus must stay exactly as it is now: service first, then characteristic, and doctor number before contact number. The new names must not shadow a field. pool and today are common words, so I'll check that the class has no field with either name. Neither would break compilation, since a local simply shadows a field, but it would make later reads confusing. The onDestroy comment should say "pool" so it matches the code. db and db2 could also be merged, but both refer to this.database, and I'm leaving them alone to keep the scope tight.

The same cleanup goes into TestReportsActivity, MonofilamentConnectionBLEActivity, PatientLoginActivity and ThermasenseConnectionBLEActivity, so the whole set reads consistently. The behaviour to pin down in tests is unchanged. Subscription should still receive SERVICE_UUID and CHARACTERISTIC_UUID in that order. onDestroy should still disconnect the pooled connection and tolerate a null pool or a null connection. saveTestResult should still write today's yyyy-MM-dd date and call updatePatientUploadStatus with the doctor number, the contact number and "0". A build plus the existing BLE flow checks should be enough.